The work-order details screen still sends its backend calls over plain http: loading the repair info, checking whether the current user is a worker, and cancelling an order. Other screens in the app have the same problem with their own backend hosts. All of these requests should go over https instead, with the same endpoints, parameters, signing and response handling as before. This matters because plain-http traffic is probably refused or discouraged by the platform and the server. It also leaves the app using mixed schemes, so the move should be applied consistently across every screen.

In this activity, three methods each build a list of `ApiName` entries: `repair/repairInfo`, `repair/isWorker` and `repair/repairCancle`. Each one serialises the list with fastjson and posts it through OkGo to the shared `/Bus/distribute` endpoint. The body carries a `sign` from `ToolUtil.getSign` and a `param` that is URL-encoded with `RSAUtils.toURLEncoded` and then run through `RC4Utils.encry_RC4_string`. Responses arrive in a `DialogCallback<BaseBean>`. The only thing wrong is the scheme in the hard-coded URL literal, which is `http`.

The code itself points to an obvious alternative: pull the base URL into a single constant so the scheme lives in one place. That would be nicer in the long run. But every call site in this file, and in the other activities, repeats the full literal inline, and the hosts differ between screens. Centralising would mean touching many files and deciding how to group the hosts. For now I'll change the scheme in each literal and leave the host, path, parameters and callbacks exactly as they are. That keeps the behavioural change down to the transport alone.

Things still worth checking: each host must actually serve https on the same path with a certificate the device trusts. The OkGo client setup probably deserves a look for any custom SSL or hostname configuration that would now come into play. The `DialogCallback` error path will surface any handshake failure to the user, so a misconfigured host would appear as a failed request, not a silent one. The same swap is needed in the recharge, billing, chat and job screens, most of which use other hosts. I also need to search the whole project for leftover `http://` literals so no screen is missed.

A test should confirm that each of these three requests goes out with an https URL. It should also confirm that the `sign` and `param` values are byte-for-byte what they were. Finally, it should check that the `BaseBean` responses still parse and drive the same UI outcomes for repair info, the worker check and cancellation.